The enum that controls whether lens processing is wrapped with context-aware reporting has an unclear name, g4_2. That makes code like LensTaskFactory and RenderSession hard to read. Readers have to work out that its DISABLED and ENABLED values gate whether a ContextLensProcessor is used. It should carry a descriptive name, with behaviour left exactly as it is.

Today LensTaskFactory takes a g4_2 mode plus a Context in its constructor and stores the mode in first. When it builds a processor, it wraps DefaultLensProcessor in a ContextLensProcessor unless the mode is DISABLED. The enabled flag passed to that wrapper is true only when the mode is ENABLED and positive holds, so any other non-DISABLED value gives false. RenderSession keeps the same type in a field oddly called featureFlags. The values clearly describe a reporting state, so I'm renaming the type to ReportingState. It is a pure rename, and the constants and comparisons stay untouched.

I'm keeping the fully qualified com.belrorix.camerakit.internal references rather than adding imports. That keeps the change narrow and matches how the surrounding code already spells these types. Every other user of g4_2 has to be updated too: RenderSession's field and constructor, the enum declaration itself, and probably its constructing call sites. A compile of the whole module is the real check. A test that runs the DISABLED, ENABLED and third-value paths and confirms the same wrapping and enabled flag as before would be enough.